SplitArchTask holds its Android Context in a field with the unclear name `context18`. Every use of that field, in the constructor, in output-file resolution and in the signing call, carries the odd name, so a reader has to work out what the "18" means. It means nothing. The field is simply the task's context. The field should have a plain, self-explanatory name that matches the constructor parameter, with no change in behaviour, so that the class is easier to read and maintain.

The class keeps the constructor's `Context` in a private field named `context18`. The field is assigned once in the constructor, right after `super(context, fragment)`. It is read in `resolveOutputFile` for `FileUtils.canModifyFile`, `AppSettings.getPrefBoolean(…, "all_to_out_dir", false)` and `FileUtils.findAvailableName`. It is also passed to `ApkSignHelper.loadSigningKeys` along with the signing mode and the `ReplaceSignedCallback`. The suffix carries no meaning, so every call site reads oddly.

I am renaming the field to `context`. Because the constructor parameter is also called `context`, the assignment has to become `this.context = context` or the parameter would shadow the field. That form already matches how `fragment` is assigned in the same constructor. I considered dropping the field and using a context from `AbstractTask`, since the same value goes to `super`. I don't know whether the base class exposes it or under what name, so that needs a look first. A rename keeps this change purely local.

Edge cases are mostly about shadowing. Inside the constructor, any bare `context` now refers to the parameter, which is the same object, so nothing changes. I also need to check that `AbstractTask` does not declare a visible field named `context`. If it did, this field would hide it, which is harmless but confusing. Every reference to `context18` in the file must be updated, and the compiler will flag any I miss. No test should change: existing behaviour around output-directory choice and signing is expected to stay identical.